The places-refresh worker test turns the refresh on by setting Remote Config defaults to a single entry. That replaces every default the app ships with, so the rest of the run sees an app whose other settings have vanished, which is not what users get. The wait also only checks that the task finished, not that the flag reads as on. The test should keep the app's real defaults, switch only the refresh on, and wait until the flag is on.

Today the test calls setDefaultsAsync on FirebaseRemoteConfig with a singleton map holding only places_update_is_enabled set to true. It then idles until the returned task is complete. setDefaultsAsync replaces the whole defaults set rather than merging, so every other key in the app's remote_config_defaults resource is dropped for the rest of the test. Anything the worker or repository reads from config probably then falls back to the static zero values, which no longer matches the app as it ships. Waiting on isComplete alone also does not confirm that getBoolean already reports the new value.

I will load the app's defaults with DefaultsXmlParser.getDefaultsFromXml using R.xml.remote_config_defaults, copy them into a HashMap, and override only places_update_is_enabled. I store it as the string "true", because the XML-parsed values are probably strings, and this keeps the map uniform. That parser sits in an internal package, which is a risk if it moves between library versions, but it keeps the test tied to the real resource instead of a hand-copied list of keys that could drift. The idle condition becomes enabled.isComplete() together with config.getBoolean("places_update_is_enabled"), so the worker only starts once the flag reads true. The java.util.Collections import goes, and R is imported. The test should show that the known place is updated and the gone one flagged, with the app's other defaults still in place.